When a chat with one match is open, a message arriving in a different match's room seems to get treated as part of the open chat and marked read, so that other match loses its unread count. A chat should show and mark read only its own match's messages, leaving other matches unread.

The chat job test for Job 16 currently uses a single match, so besides sending and closing it only proves that history and live messages from Anna appear and get marked read. It never checks what happens when another match receives a message while this chat is open. My guess is that the chat's live handling reacts to incoming messages without checking which room they belong to, and marks them read. The cause is probably in the chat screen or its message listener, which still needs a look. The fix belongs there: filter by the open match's id before showing or marking a message. Other matches' messages should not be handled by this screen.

To pin this down, I add Bob as a second match for Mia and open the chat with Anna as before. After Anna's live message is shown and read, Bob sends "Ei" to his room. The test then waits for MatchController.getAcceptedMatch(bobRoom)?.notRead() to equal 1, which it could not reach if the open chat had marked Bob's message read. The rest of the scenario, sending "Bé!" and closing on the rejection marker, stays as it is. I also update the doc comment to say the chat handles only its own match.